When a coach change request succeeds or fails, the change-coach middleware reports the outcome through the coach analytics tracker, but the tracker has nothing to report it with. Only the pop-up tap is tracked. It should record a success, a failure with its reason, and a dismissal, so the request flow is measurable end to end.

Today CoachEventTracker holds only the pop-up select tracking, which wraps CoachChangePopupSelectTapEvent. The middleware already calls trackChangeCoachRequestFailed(coachId, coachName, error) in its catch block, so the tracker has to gain that entry point plus a success counterpart. I'll send dedicated CoachChangeRequestSuccessEvent and CoachChangeRequestFailedEvent events through analytics.track, passing null as the second argument just as the existing method does. A dismissal is different. Rather than invent a third event type, I'll treat it as the pop-up's cancel choice and route it through trackCoachChange(coachId, coachName, false). Dashboards then count it alongside the existing cancel taps and don't split it across two events.

The middleware passes an empty string as the reason when an exception has no message, so the failure event should accept "" as-is. The event classes probably still need checking to confirm their constructor parameter names match. Tests should pin that each method sends its specific event with the given id, name and reason, and that a dismissal yields the same event as a cancel tap.